On the player unavailabilities list, an error message from a failed load stays visible after a later load succeeds. This happens whether the retry returns items or an empty list. The error view should disappear whenever the screen switches to the list or the empty state, so users do not see a stale failure next to valid content.

In UnavailabilitiesListViewModel, the content-mode method calls stopLoading, shows the content, hides the empty container, and sets the FAB from the pager's canCreateUnavailability. showEmptyMode calls stopLoading, shows the empty container, and picks the empty text based on whose profile is being viewed. Neither method touches errorVisibility. If an earlier request has set that flag to true, a successful refresh brings up the list or the empty message but leaves the error view showing. Each display mode switches on its own views and never clears the error one.

The simplest fix is to post false to errorVisibility in both success paths, the same way emptyContainerVisibility is already posted in each. I'd rather not move this into stopLoading, because the error path probably calls it too and would then hide its own message. That still needs a check. A test should put the view model into error mode, then call content mode and showEmptyMode in turn, and assert errorVisibility ends up false in both cases.